Several callback classes, BackupManager among them, implement the project's own dialog-button and list-item types even though they already use the Material Dialogs and FastAdapter libraries. The two sets of types do the same job, and keeping both makes listeners awkward to pass to library APIs. BackupManager should rely only on the library types and keep its behaviour: dialog buttons, tool clicks, and reading offline-sync table rows should all work as they do now.

BackupManager implements both DialogButtonCallback and MaterialDialog.SingleButtonCallback. Those two contracts overlap, so keeping both is pointless. Its onToolClicked takes an AdapterItem, which it immediately casts to AbstractItem and checks against ListItem. The same cleanup is being done in WrappedDelegate, MultiCallbackAdapter2, ActionDispatcher and DispatchingCallback. Each of them drops DialogButtonCallback for SingleButtonCallback, renames onButtonClick to onClick, and switches item parameters to com.mikepenz.fastadapter.IItem. BackupManager has to follow so that its signatures still match ToolClickListener once that interface takes IItem.

I drop DialogButtonCallback from the implements list rather than keeping it alongside, because SingleButtonCallback is already there. I still need to check whether BackupManager has an onButtonClick override. If it does, it must become onClick or be removed, or the @Override will fail to compile. onToolClicked keeps its cast to AbstractItem and its ListItem check, so only the declared parameter type changes.

The offline-sync table read asks CVDatabaseHandler for column names. I route that through ScanUtils.getColumnNames, passing the handler's database. That way column lookup probably lives in one helper instead of on the handler, although its callers elsewhere still need a look. The guard must stay exactly as it is: the table is skipped when either database reports no columns.

Tests should pin down three things. A tool click with a ListItem and one with another item type each go down the right branch. The dialog-button path still fires. An offline table that is missing from either database yields no content values.